In the unpicked-order list, a row's tick box can act on the wrong order after scrolling or after the list reloads shorter. For example, ticking and accepting the third order, then ticking and undoing the first, can also tick the second. Each tick box should affect only its own order, so batch accept and undo touch just the orders the user chose.

In getView the adapter reuses holder views. It calls holder.checkBox.setChecked(item.isChecked()) before it attaches the new OnCheckedChangeListener. On a recycled row, the listener still attached at that moment is the one that captured the previous row's position. So when the checked state flips, notifyCheckChanged runs with a stale position, and the old order's checked flag is changed. After an accept removes a row and the list reloads shorter, rows move to new positions, and a tick can land on the second order.

I'll attach the listener first, then call setChecked. Any callback then carries the current position and just writes back the item's own state. I could instead clear the listener, set the state, then attach it again. But reordering the two calls is the smaller change, and it is probably enough if notifyCheckChanged is harmless when it gets a value the item already holds. That still needs a look, especially if it refreshes the list or the batch buttons. The test should tick the third order and accept it, then tick the first and undo it. It should then confirm the second order has neither closedAs nor acceptUserCode.